The game canvas is still wired to the old pieces. It only accepts a listener of the old listener type, reads the frame period from the old configuration holder, and gives its chosen pixel scale to the old graphics wrapper. The new central controller, which now owns the screen metrics, the current screen and dialog, the input state and the frame period, can't be installed as the canvas listener, and the scale never reaches the graphics object the screens draw with. The canvas should drive that controller, pace frames by its delay, and publish its scale to the current drawing wrapper.

Right now GameCanvas keeps a public listener of type CanvasListener, and setListener takes that type. The run loop measures how long a frame took and sleeps GameConfig.frameDelay minus that time when the frame took less than the delay, or 1 ms otherwise. The constructor picks a scale from the constants table based on the screen area, and it mirrors that value into GraphicsContext.scale at every branch. That includes the initial assignment and the fallback, and the fullScreen case skips the selection entirely.

The controller is now Config2. It extends ScreenPart, and the MIDlet calls canvas.setListener(Config2.instance) and sets Config2.frameDelay to 50. Drawing code such as TrigMath.negatePoint now works with ScaledGraphics. So the canvas has to accept a ScreenPart, read the delay from Config2, and write the scale into ScaledGraphics.scale. Otherwise the MIDlet won't compile against it, or the scale ends up on a class nobody draws with.

I'm retyping the field and the setter to ScreenPart instead of making Config2 also implement the old interface. ScreenPart is the base the controller already extends, and keeping two parallel listener contracts alive would leave the canvas dispatching through a type the rest of the code has moved away from. I still need to check that every method the canvas calls on its listener (paint, keys, pointer) exists on ScreenPart with matching signatures.

The frame pacing logic itself stays the same: same comparison, same 1 ms floor. Only the source of the delay moves, and the doc comment on run should name Config2.frameDelay so it stays accurate. The scale has to be written to ScaledGraphics in all four places. If any branch is missed, drawing uses a stale scale on large screens. Any other reader of GameConfig.frameDelay or GraphicsContext.scale elsewhere probably needs the same update.

A test should pin down three things. setListener stores the controller. The sleep is delay minus elapsed, for example 30 ms for a delay of 50 and a 20 ms frame, and 1 ms once a frame runs past the delay. ScaledGraphics.scale matches the canvas scale after construction for each screen-area threshold.